The pull-to-refresh list views across the app are driven by methods with inconsistent or unclear names: startRefreshing, finishRefresh, finishLoadMore, completePullDownRefresh and a bare a(...). Callers should use one consistent set of names on the refresh view, so screens behave the same and the code is easier to maintain.

In RecommendedFragment, handleRecommendedResult calls refreshView.finishRefresh() in two places. One is on a non-OK status, where it also calls reset(). The other is after setting the first page of apps. At the end of setup, the fragment calls startRefreshing(true, 500) to kick off the initial load. The refresh view is moving to a shared PullToRefreshBase. Its vocabulary is doPullRefreshing to start a pull-down, onPullDownRefreshComplete and onPullUpRefreshComplete to stop the indicators, and updateFooterState for the footer. The old calls therefore need to map onto those names. I rename rather than keep aliases on the view, because aliases would leave two spellings for every operation.

Here, finishRefresh maps to onPullDownRefreshComplete and startRefreshing maps to doPullRefreshing with the same arguments, so timing and the first-load flag stay the same. Other callers need the same renaming: the sort and category menu listeners, NearbyTicketListActivity, the accumulate-points loader callback, and KimsSecuritiesActivity's single-letter calls. A quick manual check should confirm three things. The first load fires about 500 ms after setup. A network error stops the header spinner. Changing sort or category triggers an immediate refresh.